Restart lambdas such as m_2 still extend the project's unclear base class gi.l_2 and return the singleton th.k_2.a. The wanted outcome is that they use Kotlin's standard lambda base and unit value, so the code reads clearly and lines up with sibling classes being migrated.

m_2 is a two-argument lambda. Its variant a decides how it behaves, and both variants hand the same state holder and content to wf.n_2.e. Right now it extends gi.l_2. Its invoke casts the composer to p0.h_2, unboxes the binding Number to an int, calls a, and returns th.k_2.a. Those names are unclear. They probably mean the standard Lambda base and Unit, because the sibling restart lambdas (ActionButtonContent, DialogButtonContent, SlotLambda, ListItemContent) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE as well. I switch the superclass and the return value and keep the body of invoke the same.

The class still implements fi.e_2. I leave that alone, just as the siblings do. I should check whether any of m_2's fields or its constructor use types that the sibling classes are swapping for Function3 or MutableState, such as fi.f_2 or p0.d1_2. The constructor should still pass arity 2 to super. A test should confirm that invoke returns Unit.INSTANCE and still calls a with the unboxed int.